Right-clicking a placed paint tablet while holding a dye does not start drawing in the running game. The block's use handler has its own name and signature that the host never calls. When a player uses the block with an item in hand, the host skips straight past it, so nothing gets painted. The wanted outcome is that using the tablet with a dye in the main hand on the server starts a stroke, and looking across the plank paints the map. A test should prove that the host's real entry point is the one that reaches the tablet's drawing logic.

Right now the tablet block declares a public onUse taking state, world, pos, player, hand and hit. It does not override anything, so the host never dispatches to it. The existing tests probably reach the drawing logic in some other way. That would explain why they pass while real play with a dye in hand does nothing. The body itself looks fine: it bails out on the client through method_8608, and only the main hand may start drawing.

The fix is to make the method an override of the host's item-in-hand use hook on class_4970, method_55765. That hook takes the held class_1799 stack first, then the same parameters, and it is protected. Adding @Override lets the compiler confirm the signature matches. If the hook's name or parameters ever change, that becomes a build error rather than a silent no-op. I could instead keep onUse and forward to it from the no-item use hook. But painting needs a dye in hand, so the with-item hook is the one the host calls after Fabric's use callback passes. I will leave the body as it is and only change the declaration. The extra stack parameter goes unused for now, because the body still reads the item from the player.

For the test, I want to call exactly what the host calls. So I look up method_55765 on class_4970 by reflection, with the full parameter list, and make it accessible because it is protected. Then I invoke it on the plank's block with the painter's main-hand stack, the state, the world, the pos, the player, MAIN and a real raycast hit. The hit comes from method_17742 between the painter's eye and the plank centre. If the override is missing, getDeclaredMethod still finds the base method, but it will not return field_5812, so the assertion catches that.

After the call, the test should pin down the visible effect. I sweep the look direction over a few ticks using lookSouthFrom and ModTestHost.tick. Then I assert that the north map pixel at row 64, column 64 holds 119. That checks the stroke actually started through this path and painted the map, not just that the call returned success.